The background tasks that call the vendor API give their arguments misleading local names. In LoginTask they are called name, id and state when they really hold a phone number, a password and a force flag. Readers and maintainers misread which argument goes where. The names should say what each value actually is, with no change in behaviour.

LoginTask takes objs[0] and objs[1] as Strings and unboxes objs[2] to a boolean. It passes them on to manager.login. The locals name, id and state do not match what login expects, which is a phone, a password and a force flag. The same mismatch runs through the sibling tasks. For example, ChangePasswordTask calls its old and new passwords userId and orderNo. So I am renaming the locals in each task to match the API parameters. I am not touching the casts or the call order, because callers depend on both. The explicit (Boolean) cast on objs[2] keeps its unboxing behaviour: a null still throws NullPointerException and a String still throws ClassCastException, so both still reach onError as the comment says. I am only dropping the redundant parentheses.

This is a pure rename, so the login result still flows to onSuccess unchanged. I should also check that the other task files and any callers that build the objs arrays agree with the new names. A test should pin down that login receives phone, password and force in that positional order. It should also confirm that a null or non-Boolean third argument still ends in onError.